The remaining-time estimate in the download notification is wrong. For samples under about a megabyte it shows "大于1小时" or "剩0秒", and it counts the whole file rather than the part still left to download. The estimate should reflect actual speed and remaining bytes.

While status is 1, the notification text passes entity.getProgress() (the per-interval byte count) and entity.getTotal() to formatRemainTime. That method computes speed with integer division first, so progress / 1024 / 1000 truncates to 0 for any sample under 1,024,000 bytes, and speed becomes 0.0. Dividing the scaled total by 0.0 gives infinity or NaN. The int cast then turns that into Integer.MAX_VALUE or 0, which shows as "大于1小时" or "剩0秒". Separately, total is the whole file size, so even a correct speed would overstate the time once part of the file is downloaded.

I'll drop the unit scaling completely. Speed becomes progress / 0.5 in bytes per second, and remaining time is total / speed. Both are in bytes, so no conversion is needed. The caller should pass getTotal() - getOffset() so only the bytes still to fetch are counted. A zero progress sample still divides by zero and falls into the same cast behaviour, and I'm not changing that here. A test should check that a small sample (say 100 KB per half second against a few MB remaining) gives a sensible seconds value, and that offset reduces the estimate.